The code casts the result of findViewById to the target view type even though findViewById is now generic and infers that type from the assignment. These casts are redundant, cause lint warnings and clutter the code. Remove them across the activities, presenters and adapters without changing behaviour.

In the popup code of DragActivity, llContainer gets a cast to LinearLayout from frameLayout.findViewById. Each row's check box gets a cast to CheckBox from llContainer.getChildAt(i).findViewById. findViewById is generic, with the type inferred from the target, so both casts do nothing. The same pattern appears in CompositePictureActivity, DragPresenter, TakePhotoActivity, ThetaMActivity, CrossPictureActivity and ImageAdapter. DragPresenter also has casts of mRootView to DragContract.View that are unnecessary, because mRootView is already typed as that view. I'll clean these files together so the warning disappears everywhere, not piecemeal.

Dropping a cast only works where the assignment target or declared type supplies the generic parameter. In a chained or argument position, inference could pick View. In CrossPictureActivity I'll pass mToolbar into setSupportActionBar rather than looking the toolbar up a second time. Runtime behaviour is unchanged, since the cast still happens implicitly. The listener logic and the picIndex capture stay the same. A build with lint checks is the real test, along with a quick run of the picture-selection popup.